After the TFW confirmation screen is recreated from saved state, for example on rotation or process restore, going back stops working correctly. The restored details child can no longer be found. Back navigation should behave the same after a restore as it does on first creation.

Today `detailsFragmentClassName` is assigned from the arguments only inside the `bundle == null` branch of view creation. That branch runs only on first creation, because after a restore the fragment manager recreates the children itself. In the restore case the field therefore stays null. The comment I want to add says `canGoBack` locates the restored details child by this name. With a null name, that lookup probably fails, so back handling goes wrong after rotation or process death.

The fix is to read the argument unconditionally, before the `bundle == null` check, and leave child creation inside the branch. Saving the name into the instance-state bundle would also work, but the arguments already survive a restore, so rereading them is simpler and cannot drift. The null check for a missing key stays inside the first-creation branch. A test should recreate the fragment from saved state and check that `canGoBack` still finds the details child.